The task detail base fragment no longer builds. It still imports the response callback from an old package and overrides hook names (onMessage, onBusinessError) that the shared callback no longer has. Its picker field uses an unclear type name, b_2, where the real options picker type is wanted. The dropout warning calls a popup method name that no longer matches. The fragment should compile against the same callback, picker and popup API the other screens now use. Its behaviour should stay the same: the debug logging, the handling of business errors, and the warning shown before the dropout reason screen opens.

Right now the fragment imports ResponseCallback from common.core.app.network.base.callback. Other screens import it from different packages of their own: NewPhoneActivity from core.common.app.net.base.http and DropoutReasonActivity from app.core.main.net.http.callback. All of them are being pointed at app.net.http.ResponseCallback. In this fragment the anonymous callback overrides onMessage, which only logs, and onBusinessError(title, message, code), which switches on title. Because both carry @Override, the compiler flags any hook that no longer exists. I rely on that rather than risk a method that quietly stops being called.

I map onMessage to onEmpty and onBusinessError to onErrorCode. That matches what DropoutReasonActivity and NewPhoneActivity do. I keep the three-string argument order and leave the method bodies as they are. I could add a shim class that still exposes the old names. But that keeps several callback vocabularies alive, and the point is that every screen speaks the same one. One thing still needs a look: whether onEmpty fires in the same situations the old onMessage did. It probably does, since the body only logs.

The pickerView field changes from com.bigkoo.pickerview.b_2 to OptionsPickerView, as in NewPhoneActivity. Wherever it is built or assigned in this class still needs checking, so the declared type matches what the builder returns. The dropout warning moves from showStandardPopup to showMessagePopup on UserTierTipsPopup. I need to confirm that method takes the same activity, title resource, message line and button resources. A test should cover several things. It should confirm the project compiles. It should check that a business error code still triggers the same handling. It should check that an empty response still writes the debug log. And it should check that, when both product flags are "Y", the warning popup appears before DropoutReasonActivity is requested.